The home-menu ordering tests are unreliable and messy. The drag helper used by the "customise menu" tests still prints debug output on every drag. It also does not act like a real drag: it drops onto a row without the list first being told that a drag has begun. Some tests also pad each drag with main-looper idles that hide how the drop really works. The "Less" check confirms only one tile and the count, not the restored menu. I want these tests quiet, faithful to a user's drag, and exact about the menu they leave behind.

Right now the `drag` helper long-presses a row. It checks through reflection that the root view's `mLocalDragState` holds something. Then it builds a single `ACTION_DROP` event carrying that local state and hands it straight to the target child with `dispatchDragEvent`. Around that sit two `System.out.println("DBG …")` lines. One dumps the action, the state and the target row's `parentTxt` text. The other walks the `MenuAdapter` items to print their labels and the dispatch result. That is investigation scaffolding, not test code, and it has to go.

The real gap is the missing `ACTION_DRAG_STARTED`. On a device the window announces a drag to the whole hierarchy before any drop arrives, and views decide then whether they care. A drop that arrives with no prior start is not what the app ever sees. Whatever the adapter's drag listener sets up on start is probably skipped, which would explain why someone was printing the return value and the item order. So I dispatch a `DragEvent` built with `DragEventBuilder` and `ACTION_DRAG_STARTED` to the `ListView` itself. That is the "tell every view" step. Then I dispatch the drop, with the long press's local state, to `list.getChildAt(to)`, where the finger lifts. I am not rewriting the adapter to tolerate a lone drop. The test should follow the platform's sequence, not bend the app to a shortcut.

With the events in that order, I expect the reorder to happen during the dispatch itself. That makes the `shadowOf(Looper.getMainLooper()).idle()` calls before and after each `drag` in the save test and the drop-semantics test unnecessary. I drop them so that the assertions on `rows(list)` check what the drop did, not what some later queued work did. If a row assertion starts failing without them, the adapter update is probably posted, and I would need to look at that rather than put the idles back blindly. After this, `Looper`, `shadowOf`, `ArrayList`, `List`, `TextView` and the fully qualified `DrawableItem` may be unused here. The imports still need a look.

The edge cases the drop test already names stay covered. Dropping row 1 onto itself must leave "My Accounts", "Products", "Loan Simulator", "Locator" unchanged. Dropping row 0 onto row 2 must place the item after the target's old position, and saving must write "1,2,0,3,4,5,6,7,8,9,10" to `AppPreferences`. In the other test, dragging row 3 to 0 must put "Locator" first, and saving must finish the screen.

For the More/Less test, the assertion after tapping "Less" only checked that index 5 is "More" and that there are 6 tiles. That would pass even if the first five tiles came back shuffled. I replace it with a comparison of the full list against the same six tiles asserted before "More" was tapped: "Careers", "Events", "Special Offers", "Refer a Friend", "Useful Links", "More". That pins down that collapsing restores exactly the original menu. I also inline the `all` temporary into its assertion, since it was used only once.

The tests should pin down three things. A drag goes through start and then drop on the target row. The resulting order is visible right after the drop. The saved preference string matches that order. Nothing should print to stdout.